Several methods in the mail crash-report sender store a value in a local variable only to return it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. It should be cleaned up here and in the similar helpers elsewhere, with behaviour left unchanged.

In MailACRASender, three methods follow the same shape. The report-building method serializes postCrashData with Gson into a local named returndate and then returns it. The current-time helper formats the date into str and returns it. getIMEI reads tm.getDeviceId() into imeiString and returns that. None of these locals is used for anything else, so each one is just noise and the kind of thing a linter flags. I'll return the expression directly. Evaluation order and the values returned stay exactly the same, so there is no edge case to worry about.

The same pattern shows up in MailConfigure's time helper and in several TmbWindow getters, and I'll fix those in the same pass. isWindowNameExists also has a redundant "? true : false" that can go. I won't touch anything beyond these spots. Since this is a pure refactor, the existing behaviour is what any test should pin down: the JSON output, the date format, and the returned device ID.